The ad-row tests for the at-home job list and for the home job ad view holder each carry their own copy of the helpers that find the ad's "×" close button and check whether a tracking event was recorded. Keep one copy only, so the two cannot drift apart when the ad layout or tracking changes.

Right now HomeJobAdVHTest and AtHomeJobADTest each hold a private static closeButton(ViewGroup) and a private static traced(String, String), and the two copies are identical. closeButton takes the container's first child as the ad view and returns its TextView child whose text is "×", or throws an AssertionError. traced walks TrackerManager's events for an EventBean with the given event id and a matching "type" param. Both test classes live in the same viewholder package, so dropping private in HomeJobAdVHTest is enough for AtHomeJobADTest to import them statically. That avoids adding a new shared utility class for two small methods.

AtHomeJobADTest then deletes its copies and no longer needs its ViewGroup, TextView and QTStatisticsBean imports. It still uses View, StatisticsUtil and TrackerManager elsewhere, probably, so those imports stay. The assertions should behave exactly as before, so the existing tests in both classes are the check. No new test is needed.